The barcode scan window shows the scanned code, but the caller gets an empty return value when the window closes. It should hand the scanned value back to the caller so the code can be used. Closing with Retour should still hand back nothing.

Today gcValeurRetour is created empty each time GWDFFEN_SCAN_CB opens, and nothing ever writes to it. The scan handling in init fills SAI_VALEUR_CB from the barcode's raw value (PROP_VALEURBRUTE) whenever the capture succeeds, but the global is left untouched. So the window closes with an empty return value even after a good scan. I set gcValeurRetour from mWD_SAI_VALEUR_CB in that same success branch. That way it carries exactly what the user sees, including the case where the type matches none of the known codes and the type field stays empty. I also update the declaration comment to say the scan sets it and Retour clears it.

I still need to check that the Retour button really clears gcValeurRetour before closing. The comment now depends on that. The test should open the window with a provided EAN 13 code, close it, and expect the returned string to end with that code. It should also check that pressing BTN_RETOUR_2 yields an empty code part.